The report-sending code is hard to follow because of unclear names. The callback starts a flush through a runnable called `s_2` in package `d`, and the sender's fields and locals are misleading. I want names that say what each thing does, with behaviour unchanged, so the send path can be maintained.

In `ReportSendCallback` the code creates a `CountDownLatch` and starts a thread running `new s_2(sender, 15, latch)`. It then waits up to two seconds on the latch and restores the interrupt flag afterwards. The name `s_2` and its package `d` say nothing about the job. From how it is used, it probably flushes pending reports through the sender and counts down the latch. I will give the class a descriptive name and put it in the crashlytics internal send package beside the other sending code. A comment at the call site would leave the class itself opaque everywhere else it is used. Any other references to the old name still need a look so the build stays consistent.

The same cleanup applies to `CrashReportSender`. `maxBurst` and `refillRate` actually hold `onDemandUploadRatePerMinute` and `onDemandBackoffBase`, so they become `ratePerMinute` and `backoffBase`. `isStale` is true when less than 2000 ms have passed since `startTime`, and the comment says reports sent that early wait for delivery, so `waitForSend` fits it. The generic locals `image` and `transform` get plain names too. Nothing should behave differently. A test should check that the flush runnable still gets the sender, 15 and the latch, that the wait stays two seconds, and that the queue capacity is still `ratePerMinute` truncated to an int.